In the cosmetic SQLite manager, `isExistInDatabase` takes a parameter called `queryName`, but it is really the column name that gets compared to `id`. The misleading name makes callers guess what to pass. Rename it so the signature and comment say plainly that it takes a column name, with no change in behaviour.

Right now `isExistInDatabase(tableName, queryName, id)` uses `queryName` in two places: as the single projected column and as the left side of the `queryName + "=?"` selection. Only `id` is bound as an argument. So `queryName` is a column name and nothing else, but the name suggests a query string or a query label. The comment already warns that `tableName` and this argument are pasted into the SQL and must be fixed names. It also notes that any matching row gives true, even when ids are duplicated. I'm renaming it to `columnName` in the signature, the javadoc `@param`, the comment, and both uses. The same kind of cleanup runs through other files, for example `whereClause`/`object` becoming `column`/`value` in `updateRow`.

Because this is a parameter rename in Java, callers pass arguments by position and need no edits. Behaviour doesn't change at all: the same columns array, selection string and bound id. I won't add validation or restructure the cursor handling here, because this change is about naming only. Existing tests should keep passing as they are. A test could still check that a present id returns true and an absent one returns false.